The vault checks run during a folder pick reach the activity's vault view model through `getVaultViewModel()`. This wrapper call on `FolderPickerActivity` adds noise and a second way of doing the same thing. The checks should read the view model straight from the activity's `vaultViewModel`, with each dialog and its "don't show again" preference for move-to-vault, move-from-vault and copy-from-vault behaving exactly as it does today.

In `MoveOrCopyFromVaultCheck`, the use type from `getPickerState()` decides which prompt to show. MOVE asks `shouldShowMoveFromVaultDialog()`, COPY asks `shouldShowCopyFromVaultDialog()`, and when the user ticks "don't show again" the matching setter is called. Any use type other than MOVE falls to the copy setter. `MoveToVaultCheck` follows the same pattern: if the prompt is suppressed it completes the pick at once, and otherwise it saves the preference before calling `completePick()`. Every one of these calls goes through the `getVaultViewModel()` accessor. I want each call site to read `activity.vaultViewModel` directly and leave the decision logic alone.

Both check classes are internal and receive the activity through their constructor. So the activity has to expose `vaultViewModel` as a property these classes can reach, probably internal or public, and I still need to check how it is declared today. Once nothing calls `getVaultViewModel()` it can go, and I should search the rest of the project for other callers first. This is a pure rename of access with no behaviour change. Tests should confirm that MOVE and COPY still pick the right dialog type, that the right preference setter runs, and that a suppressed move-to-vault prompt still completes the pick immediately.